The Padis2WisObject conversion class carries compiler and static-analysis warnings that hide real problems. It has unused local variables, a redundant alias of a method parameter, a flag that is set but never read, two comparison calls whose results are thrown away, and a deprecated Integer constructor used only to turn an int into a String. I want these warnings cleared so the class builds cleanly on newer JDKs and is easier to read. Every public method must behave exactly as it does now, with the same output objects and field values.

Several spots in this class do work that has no effect. In getBatchFloatInObjects and getBatchFloatOutObjects, the parameter person is first copied into a local named prson, and the code reads zrk and the husband through that copy. Because the copy is just an alias, reading through person directly gives the same reference. In addBatchOther, and in the method that merges the query response (the one that reads xcx and gaxx), a Wistable1VO woman is fetched with person.getWoman() but never used afterwards.

In the child-matching loop for code "105", a boolean found is set to true when a ZnxxItem matches a ChildWithZrk, and the inner loop then breaks. The flag is never read after that, so I can remove it along with the assignment. The break stays, and ZnxxItemToWistable3VO is still called on the first match.

In the float-item calculation, ToolBox.isEquals(fromBH, toBH, 12) and ToolBox.isEquals(fromBH, toBH, 15) are called as bare statements and their results are thrown away. Judging by the neighbouring calls that compare prefixes of lengths 4, 6 and 9, they are probably pure comparisons, so dropping them changes nothing. I still need to look at ToolBox.isEquals to confirm it has no side effects. I could keep them as named booleans for symmetry, but nothing reads them, and unused locals would just bring the warning back.

For age, the code does new Integer(diff).toString(). That constructor is deprecated. String.valueOf(int) gives the same decimal text without boxing, so it is the direct replacement. Integer.toString(diff) would work just as well. The subtraction and the two PfDate calls stay exactly as they are, so a null or badly formed birth date still behaves as it does now.

One point to check: does removing the person.getWoman() calls skip a side effect? If getWoman() were a lazy loader that fills in state used by later code, taking it out would change behaviour. It is probably a plain getter on a PO, but I need to confirm that in PersonCardPO before removing it. The same goes for the ToolBox calls. Nothing else should have to change, since no signatures are touched.

For tests, I want the outputs to stay identical. getBatchFloatInObjects and getBatchFloatOutObjects should return the same list of populated objects for a sample person. The child-merge path should still update only the first matching child. The age string should be the same year difference, for example "30". The float-item code should come out the same for pairs of fromBH/toBH values that share different prefix lengths, including codes that start with a digit above 6, which should still give "7".